PdfPackageData still derives from the separate PackageNode base, and its constructor only takes a PackageNode parent. Meanwhile the parsed element tree is built from SvgNode. Package data elements should belong to that same node hierarchy, so they can sit under and alongside other SvgNode elements.

Today PdfPackageData extends PackageNode. Its three-argument constructor sets tagName, parent and attributes, and it takes the parent as a PackageNode. SvgNode is where the shared element state now lives. That includes gradients, the fill mode, the clip path, and the new per-kind attributeNames, styleNames and styleKeys lists. So a PdfPackageData cannot take part in that tree or share that state. I re-base the class on SvgNode and change the constructor's parent parameter to SvgNode. The other way would be to keep PackageNode and copy the new fields into it. That would split the hierarchy further, so I don't take it.

The constructor assigns tagName, parent and attributes. SvgNode must expose these with compatible types. I still need to check that, along with any member PdfPackageData overrides or calls on its old base. Every caller that passes a PackageNode parent also needs a look. The new name lists are documented as null when an element sets none, so inherited code should probably tolerate a null there. A test should build a PdfPackageData with an SvgNode parent and confirm the tag name, parent and attributes are kept. It should also confirm the name lists stay null unless they are set.